The simulation chart frame still uses the old charting names. It refers to the ValueTypes parameter types, the chart panel accessor, the ActionBase button type and a ChartModel plot return type. Meanwhile the ChartFrame base class and its sibling frames have moved to the renamed API. The simulation frame needs to compile and behave as before against the renamed API, with the same parameters, the same left-side buttons and the same time-series plot.

Right now SimulationFrame builds three Parameters (start price, mean and standard deviation) using ValueTypes.doubleType. It fetches a ChartPanel through getMetadata().getPanel() and puts four ActionBase items into an array: tool, options, analysis menu and view data. It then adds each one as a left-side button. createPlot is declared to return ChartModel. ChartFrame now declares createPlot as returning Plot, and its getMetadata returns a ChartPanel whose getChart gives a ChartCanvas. The chart actions in the sibling frames now take ChartCanvas and are typed as Action. So this subclass no longer matches the contract, and the mismatch is a compile break, not a behaviour bug.

I'll follow exactly the pattern NumberSeriesChartFrame and IntradayChartFrame already use. Take the ChartCanvas from getChart, keep the same four actions in the same order under the Action type, and return TimeSeriesPlot2 as a Plot. For the parameter types I switch to DataTypes2.doubleType and keep the labels and defaults unchanged, assuming it is the type holder the rest of the code now uses. That still needs a check. The placeholder updater and close listener stay as they are. A test should confirm the frame builds, gets four left buttons in order, and that createPlot yields a TimeSeriesPlot2.